In the create-role "generate message" list item, the text view next to the coin background is still named and referenced as a coin-consumption label, but it now acts as the "generate" control. The layout id and the binding accessor should say what the view does, so that code using this item reads correctly and stays easy to maintain.

Right now the item binding exposes `consumeCoinTv`, wired from slot 6 in the views-with-ids table, which maps `R.id.consume_coin_tv`. I am renaming the layout id to `generate_tv`. The binding fields follow the layout ids, so `consumeCoinTv` becomes `generateTv`. The fields and constructor parameters are kept in alphabetical order, so the new field goes after `firstReplyTv` rather than right after `consumeCoinBgView`. `consumeCoinBgView` keeps its name, and so do the other views. I am only renaming, not splitting or adding a view, because the item's structure does not change. The Impl keeps slot 6 for the view but must pass `bindings[6]` in the new constructor position.

The risk is wiring. `descTv`, `firstReplyTv` and `generateTv` are all `TextView`, so an argument order that does not match the constructor would still compile but would silently swap views. A test should check that each accessor resolves to the view with the matching id, above all that `generateTv` is `R.id.generate_tv` and `descTv` is still `R.id.desc_tv`. Any adapter or fragment code that still reads `consumeCoinTv` needs to be found and updated, and the layout XML and any styles or click handlers tied to the old id need a look.